Replacing a role's resource grants through insertRoleResources deletes the wrong organisation and region data. It removes org and region rows belonging to the grants passed in, including the one being kept, while the rows of grants that are actually dropped are left orphaned. After a replace, a kept grant should still have its org and region rows, and a dropped grant should have none.

Right now insertRoleResources collects two lists from the incoming RoleResource objects: resource ids, and each object's own id into roleResourceIds. It then loads the role's existing grants into ress and works out ids2, the resource ids to drop. It deletes those RoleResource rows and then deletes org and region rows matching roleResourceIds. That list holds ids from the request, not ids of the rows just removed. A caller that resends an existing grant with its id therefore loses that grant's org and region data. A dropped grant's data is never touched. New entries with a null id also push nulls into the list. The fix is to stop filling roleResourceIds in the incoming loop. After the delete, I walk ress and add the id of each row whose resource id is in ids2. That ties the cleanup to the rows that are really gone, and it draws on data the method already loads, so no extra query is needed.

The test should grant two resources and give each grant an org row and a region row. It then replaces the grants with one that keeps x, carrying kept's id, and one new z. It should assert that kept still has exactly one org row and one region row while dropped has zero of each, and that the kept grant's dataDict update still lands.